The test helper always starts the stub backend on a fixed hard-coded port. The app reaches the backend through its configured API base URL. If that URL's port ever differs, tests talk to nothing. The stub server should follow the app's configured address so the two cannot drift apart.

Right now TestApp keeps a public PORT constant and startServer passes it straight to StubServer.start. The activity under test probably builds its requests from the api_base_url string resource. So the two port numbers are kept in step only by hand. Changing the resource, or a build variant overriding it, would leave every Robolectric login and forgot-flow test waiting on a server that isn't there.

Instead of keeping the constant and asserting it matches, I read R.string.api_base_url from RuntimeEnvironment.getApplication() and take the port with Uri.parse(...).getPort(). The resource becomes the single source of truth. One edge case: getPort returns -1 when the URL has no explicit port, and StubServer probably can't bind that. The resource presumably always names a port, but that is worth checking. Since I'm removing PORT, I need to check whether any test still refers to TestApp.PORT. LoginTest and ForgotTest should pass unchanged, which confirms the wiring.